The refresh callback on the interaction details screen still uses old member names: `currentTab`, `pagerAdapter.getFragment`, and `binding.swipeRefresh`. The activity, the pager adapter and the layout binding now use other names, so this callback no longer compiles. It should work against the current names and behave exactly as it does now.

Right now the callback logs the current tab and the message. It then refreshes the header and launches the footer update. Next it rebinds only the current tab's fragment with `detailsData`, if that fragment exists, and finally stops the spinner. The logic is fine. The problem is that it reads `activity.currentTab`, calls `pagerAdapter.getFragment`, and sets `isRefreshing` on `binding.swipeRefresh`. None of those match the renamed members. Other classes in the project are being moved to the same kind of clearer names, such as `finishLoadMore`, `setupTitleBar` and `postContentUpdate`, so this file has to follow.

I'll only rename the references: `mCurrentTab`, `getFragmentByTab`, and `refreshLayout.isRefreshing`. Adding shims on the activity would keep two sets of names alive, so I won't. The order stays the same: the null-safe fragment bind still skips tabs whose fragment doesn't exist yet, and the spinner still stops last. A test should check that the spinner ends up false after a refresh, including when the current tab has no fragment yet.